The generated message classes, like the union type here, are hard to read and review. Their base class, decoder, data header, struct writer and parsed buffer have short names that say nothing, such as w43, K40, x20, zh0 and Wh1, and so do their methods. Nobody can tell at a glance which call reads a pointer, which reads a union header and which writes an int. Reviewers have to check offsets and flags between encode and decode by hand. I want meaningful names on these types and calls across all the binding classes, with no change to the wire format or to behaviour.

UnionValue extends an unclear base, w43. decodeAt takes a K40 and calls decoder0.v(offset) to get an x20 header. It returns null when that header's a is zero and switches on its b as the tag. Each case decodes its option from decoder0.L(offset + 8, false). The encode override, named a, takes a zh0 and writes 16 at offset with k, then the tag at offset + 4, then the option. decode(Wh1) wraps the reader in a K40. Nothing in this logic is wrong; the problem is that none of these names tell a reader what the calls do.

I want a pure rename, applied the same way everywhere the shared types appear. That covers the base message class, the decoder and its read methods, the data header and its two fields (size and elementsOrVersion), the struct writer and its int write, the encode override, and the parsed buffer. SessionInfo2, the PageBroadcast bindings and the AudioFocusManager params use the same types, so they must move together or nothing compiles. Other binding classes probably need the same treatment, and I'll sweep for the old names. I'm not restructuring the union: it keeps its int tag in a and the per-option fields. A few short names stay for now, such as the k call that writes the tag, the s calls, and the decoder's a(). Those can get names in a later pass.

Since it's only renaming, every behaviour must stay put. A zero size still decodes as null, and an unknown tag still yields an empty UnionValue. The option still sits at offset + 8 and the tag at offset + 4, and the nullable flags stay false. A test should round-trip each of the three options through encode and decodeAt. It should also pin down that a zero-size header decodes as null and that an unknown tag returns a union with no option set.